When an image is loaded from Glide's memory cache, listeners of the image loader get progress 100 and then progress 0. A progress bar or state tracker therefore ends on "not started" even though the image is already showing. The same wrong order happens in the second load path, which registers a RequestListener. Separately, loading with a fragment that has no activity still reaches Glide.with and can throw. Progress should always start at 0 and end at the final value, and a fragment without an activity should yield no request manager.

Right now both load paths call onLoadingResultListener.onProgress(0) at the very end, after requestBuild.into(target) in the first method and after the listener/into chain in the second. The old comment admits the problem. A memory-cache hit can complete synchronously inside into(), so the completion callbacks report 100 first. The trailing 0 then overwrites it, and the last value a caller sees is 0. The fix is to emit 0 before the request is started. In the first method I send it just before the target-null branch, so it covers both the empty-target path and the ImageView path. In the second method I send it just before requestBuild.listener(...). I could have suppressed the trailing 0 when a result was already delivered, but that needs extra state. Reordering is simpler and correct for both the synchronous and asynchronous case.

The fragment helper has its own problem. It checks fragment.isDetached() and then only returns null when getActivity() is non-null and destroyed. A fragment with a null activity falls through to Glide.with(fragment), which probably throws for an unattached fragment. So the condition becomes getActivity() == null || isDestroyed(). Callers already handle a null request manager from the detached case, but that is worth confirming.

Tests should pin down three things. First, for a synchronous memory-cache hit, the recorded progress sequence starts with 0 and ends with 100, in both load methods. Second, with target == null, 0 is still emitted before anything else. Third, a fragment with no activity yields null rather than an exception.